The response-status helper is named hasErrors, but it returns true when a response succeeded. Call sites like the leaderboard load read as though they act on failures, which is misleading and invites inverted checks. The success check should carry a name that says what it returns.

Right now hasErrors returns true only when isSuccess is exactly true. A null response or a null flag gives false. So every caller that writes if (hasErrors(response)) is really taking the success branch. In LeaderBoardActivity the leaderboard list is used on that branch, and otherwise a toast is shown. The logic is right, but the name says the opposite. There is already an isSuccessful alias that delegates to hasErrors, plus isRequestSuccessful and isSuccess. Keeping hasErrors beside them only preserves the confusion. So I rename the extension itself to isSuccessful, drop the old alias, drop both the hasErrors extension and its plain-call form, and point the remaining aliases at the new name.

Behaviour stays identical, including null giving false. Every import and call site has to move together, or the build breaks. That covers this activity, the genre sync, the collection fragment, the app-config provider, the link helper and the video player. In the video player, !response.isSuccessful() now plainly reads as the error path. A test should pin down that isSuccessful is true only for isSuccess true, and false for false, for null, and for a null response.